The messages test in HomeTest is flaky. It depends on a private chat with user "2" appearing in the conversation list. When an earlier test leaves the chat client logged out, that chat is not kept and the test fails. It should pass regardless of test order.

Right now messagesShowSystemRowAndConversationsAndOpenThem waits up to 5000 ms for RongCloudEvent.getInstance() to be non-null. It then calls startPrivateChat once for "2" and once for "3". A chat is only kept after the home screen has connected, and an earlier test may have left the client logged out. So a single startPrivateChat can run before the connection exists and be dropped silently. The non-null event instance doesn't prove the connection is up. The later assertions about conversations then fail depending on which test ran before.

I'll move the startPrivateChat for "2" inside the waitFor lambda and retry it until RongCloudEvent exists and getConversationList() is non-empty, within the same 5000 ms limit. That checks the real precondition, a kept conversation, instead of guessing from RongCloudEvent being non-null. I'm assuming repeated calls for "2" don't create duplicate entries, which is worth confirming. Once the list is non-empty, the "3" chat should stick with a single call. The test doesn't change what it asserts; it only makes that setup reliable.